Printing a solution from the main window only produces the first page. When the solution text is longer than one page, the rest is silently cut off. Printing should give every page the text needs, still using the printer's default page format.

Right now printButton_actionPerformed builds a java.awt.print.Book and appends one PrintText with printerJob.defaultPage(), then hands the book to setPageable. A Book entry added this way counts as exactly one page. So the job asks PrintText only for page index 0, whatever the length of solutionTextArea's text. I could use the Book.append overload that takes a page count. But that needs the number of pages up front, and that depends on font metrics and the imageable area, which are only known at print time. The simpler fix is setPrintable with the same PrintText and default page format. The job then keeps calling print with rising page indices until the printable answers NO_SUCH_PAGE.

That only works if PrintText pages the text by pageIndex and returns NO_SUCH_PAGE past the end. I still need to check that, or printing could loop forever or repeat page one. The Book import goes away. Cancelling the dialog should still print nothing. A test should print a text longer than one page and check that every line shows up exactly once across the pages. It should also check that an empty or one-line text gives a single page.